The home screen's two image sliders misbehave in several ways. After a load fails and the user taps Retry on the error panel, the reload does not clear what came before, so lists and slider dot rows can pile up. Once the user leaves the screen and comes back, the sliders stop auto-advancing for good. After a manual swipe, the next automatic advance jumps from a stale page instead of moving on from the page on screen. Retry should start from a clean state, auto-advance should resume when the screen returns, and it should carry on from wherever the user left the slider.

Right now getHomeData clears the lists and calls removeAllViews on the dot rows only when refreshLayout.isRefreshing() is true. The existing comments assume a retry needs no reset, but the retry button is reached from llError after a failure, and that failure may have come partway through a load that had already filled some lists or built some dots. So a retry can add a second set beside the first. I'm widening the condition to also reset when llError is visible. That is the state the retry button lives in, so I don't need a separate flag. The first call from onCreateView still reaches this point with the freshly created lists and an error panel that is probably hidden, so it skips the reset as before. I'll update both comments to match.

For auto-advance, the sliders are stopped through stopSwipeTopSlider and stopSwipeBottomSlider in a lifecycle callback near the end of the fragment, probably onPause. Nothing starts them again. I'll add onResume and have it call startSwipeTopSlider or startSwipeBottomSlider only when topSliderList or bottomSliderList is non-empty. That way an empty pager doesn't get a runnable spinning against it. onResume also runs on first show, and showTopSlider and the drag callback already start the timers. That means start can be called while a runnable is already posted, which would stack two handlers and make the slider advance twice as fast. So each start method calls its matching stop first, making start idempotent. That is simpler than tracking a running flag. I still need to check that the stop methods cope with a null handler or runnable on the very first call.

The stale jump happens because onPageSelected updates the dots but never records the position. The runnable advances from currentPageTopSlider or currentPageBottomSlider, probably. I'll set those fields to the selected position in both listeners so the timer continues from where the user stopped.

A test should cover several things. A retry after a partial load should leave exactly one dot per slide. A pause and resume should restart advancing at normal speed, not doubled. After a manual swipe, the next auto step should land on the adjacent page. Resuming with empty slider lists should post nothing.